The Bono LAN printer driver still takes the old logger type in its constructor. The printer driver base it extends now builds on the shared driver base and expects the application logger. The Bono driver has to accept that logger so it compiles and plugs into the new base.

Today AldelinBonoLANPrinter imports io.printer.connection.Logger. Its package-private constructor takes PrefStore params, PrefStore globParams, that Logger and a CommPort, and passes them straight to super. BasePrinter used to be only a holder for the LineType enum. It is becoming the Delio 403 driver on top of BasePrinter2, and its constructor now takes AppLogger. Passing the old Logger to super will no longer type-check. The smallest fix is to change the import and the constructor parameter to AppLogger and keep everything else the same, including the argument order and the 38-column layout. I don't add an adapter from Logger to AppLogger, because the base no longer wants the old type.

Whatever constructs this driver, probably the driver factory, must now hand it an AppLogger. I still need to check those callers. LineType has left BasePrinter, so any use of it in this driver or in app.receipt.Receipt needs a look too. A test should build the driver with an AppLogger and a stub CommPort and confirm that the base receives the logger.